On the check-record screen, a student who belongs to no clubs cannot use the club selector. Until the club list arrives, there are no options at all, so tapping it offers nothing. It should always offer "全部" (all clubs), so the screen stays usable when there are no records and no clubs.

Today `clubOption` in MyCheckRecordActivity starts as null and is only filled once `getStuClubList` returns. For a student with no clubs, the picker on `sl_club` has no valid options. The existing test also waits for the field to be merely non-null. My fix is to start `clubOption` as an array holding just "全部", so the picker always has the "all" entry. When clubs arrive, they extend the list. I prefer this to adding null guards around the picker, because it also gives a sensible default before loading finishes. The pull-to-refresh handler resets `key`, `selectDate`, `stateIndex` and the label to "全部", but it does not reset `clubIndex`. I add that reset so the index matches the label.

Because the field is now never null, the existing record test has to wait until the array length is greater than 1 before it picks the basketball club. I also add a test for STUDENT2. It waits for the "暂无考勤记录" toast, opens the club picker, picks index 0 and checks that the label reads "全部".